The flag updater in the fenbevik view model depends on types with unclear names (flow.MutableStateFlow, runtime.Unit, continuation.Continuation2, suspension.SuspendLambda) and on a result check borrowed from com.bumptech.glide. None of these are the standard Kotlin or kotlinx.coroutines types the rest of the app uses, so this coroutine step doesn't fit with them. The UI state update is also hard to read: it is a static copy call with placeholder arguments and a bare numeric mask. The updater should build against the real coroutine runtime, and its state write should say plainly which field changes.

Right now FlagStateUpdater is a SuspendLambda that takes a Boolean through create, stores it in enabled, and in invokeSuspend runs a compareAndSet loop on model.uiState. Before the loop it calls com.bumptech.glide.d_2.M(result) as its failure check, which is an unclear name for that job. The new state comes from FenbeVikUiState.copy(state, false, flag, false, false, null, 123). Because of the positional placeholders and the mask, I can't tell from the call which fields are kept and which are overwritten. The class also declares Function2<Boolean, Continuation2<? super Unit>, Object>, but invoke already takes Objects and casts them.

I want this to line up with kotlin.coroutines and kotlinx.coroutines.flow. That means Continuation instead of Continuation2, kotlin.Unit, kotlin.jvm.functions.Function2, and the standard CoroutineSingletons and SuspendLambda. The result check becomes kotlin.ResultKt.throwOnFailure. Function2 becomes Function2<Object, Object, Object> to match the erased invoke override. For the state write I'm calling the instance copy with all seven arguments. Each field is read from the current state: isLoading, isSyncing, isEditMode, getCanArrange, getBooks, getSelectedBookIds. The new flag goes in the third position. I could have kept a mask-based copy with placeholders, but then every reader has to decode the mask again, and the explicit form shows which field is replaced. The class doc still talks about clearing the others and the selection, so I need to check that wording against what the explicit copy does.

The compareAndSet loop stays as it is. Each failed set reads the current value again and rebuilds the copy, so concurrent writers don't lose changes. A null value still fails when create unboxes it. invoke still builds a fresh updater, runs invokeSuspend with Unit.INSTANCE and returns Unit. The sibling updaters need the same treatment. BooleanStateUpdater and TrialStateUpdater in this package, SetThirdFlagJob in oblavel, and probably others use the same unclear types. TrialStateUpdater's pair type becomes kotlin.Pair with getFirst and getSecond. Whatever constructs these with Continuation2 still needs a look.

A test should invoke the updater with true and with false. It should check that only the third field changes, and that loading, syncing, edit mode, canArrange, books and the selected ids keep their prior values. A second test should change the state between the read and the compareAndSet and check that the retry keeps the concurrent change. I also want to confirm that a null value throws on unboxing, and that passing a failed Result into invokeSuspend rethrows through throwOnFailure.